Tests that need the ad-management endpoint to be unreachable currently borrow a port helper from MoreAppsTest, so AdRotationTest depends on another test class. The "no service listening" proxy setup belongs in AppHost, where proxying is already handled, and every test should reach it there in one call.

Today MoreAppsTest has a static closedPort() that opens a ServerSocket on port 0, reads the local port, and closes the socket, leaving a loopback port where probably nothing listens. Its own failure test calls AppHost.proxyTo(closedPort()). AdRotationTest reaches into MoreAppsTest.closedPort() to do the same, which couples two unrelated test classes. I want a single AppHost method that sets the proxy to such a port. I'd rather not just move closedPort into AppHost as a bare port getter, because every caller only ever passes the result straight to proxyTo. Keeping the try-with-resources means the socket is closed before any request goes out. Some other process could take the port in the meantime, but that risk is the same as before.

MoreAppsTest loses closedPort and its ServerSocket import, and AppHost gains that import. Both tests switch to the new call. Their assertions stay as they are: MoreAppsTest checks that the grid has no adapter, and AdRotationTest checks that fixParam1 stays 7. Together they cover the refactor.